The age shown on the profile screen is wrong for part of each year. The date of birth is handed to the age calculation with a 1-based month, while that calculation probably expects a 0-based one. Near a birthday the displayed age is off by one, so it should come out right.

Today the profile fragment splits the dob string on "-" as day-month-year. It passes year, month and day to `common.AppConstants.calculateAge` straight from the string, so "15-08-1990" becomes (1990, 8, 15). The age calculation most likely builds on a Calendar-style month, which counts from 0. That makes the birthday look a month later than it is. For the month after a real birthday, the user's age shows one year too low. I'd rather subtract 1 from the parsed month at the call site than change `calculateAge`, because other callers may already pass 0-based months. I still need to check those callers before settling on this.

January ("01") becomes 0. A short or non-numeric dob still throws inside the try, so age stays 0. I'll update the comment to say the month is 0-based. A test should check that "15-08-1990" reaches `calculateAge` as (1990, 7, 15). It should also check that the age is correct on both sides of a birthday boundary.